In the prime spiral screen, the non-prime plotting branch stores the step it filters numbers by in a local variable named `identify`. The name doesn't say what the value is, so the loop and its comments are harder to read and maintain. It should be named for what it actually is, with no change in behaviour.

In this branch, a local integer starts at 1. A switch on `type` sets it to 5, 8 or 10 for the composite types and to 3 or 7 for the number types. The loop over `i` up to 2000000 then keeps only the values where `i % identify == 0`. So the variable is the divisor used in the modulus test. Nothing else here gives meaning to the name `identify`, and the leading comment ("keeps identify 1") reads awkwardly because of it. Renaming it to `divisor` matches how it is used. It also matches the comment inside the loop, which already says "i = 0 passes every divisor".

This is a pure rename of a method-local variable, so no other code is affected. I only need to update the declaration, each assignment in the switch, the modulus check and the comment above. The default of 1, the i = 0 case that is counted but never drawn, and the bounds checks all stay the same. The only useful test is that the plotted point counts for each type are the same before and after.